Tidy up AdManagerLoader by removing throwaway local variables that only get assigned and then returned or stored. The file, preferences and builder logic should behave exactly as it does today, but the methods should be shorter and easier to read for future maintenance.

Three spots in AdManagerLoader use temporaries for no purpose. First, deleteDownloadedFpk holds the path string in one local and the File in another, then calls delete. Second, getSharedPreferences stores the result of hostActivity.getSharedPreferences in settings and returns it right after. Third, inside the synchronized(this) block, a new AdManagerBuilder goes into amb and is then copied to upgradedAdManagerBuilder. I plan to inline each of these. None of the locals is used a second time, so this does not change behaviour.

The builder case needs the most care. The assignment has to stay inside the synchronized block, and the constructor arguments must stay in the same order: adManagerClass, the API version string, the APK version string, and hostActivity. Assigning the field directly does mean the field is written only after the constructor returns, the same as before, so other code reading it under the same lock sees no difference. The result of delete() was already ignored, and I keep it that way. Because this is a pure cleanup, the existing tests should still pass without any new ones.